The server status DAO contains redundant casts: a doubled `(String[])` cast when setting host names, and a cast of a map entry's value to the type it already has. These add noise and compiler warnings. Please clean them up without changing behavior.

There are two spots in JMXServerStatusDAO with casts that do nothing. When a key matches "Host" ignoring case, `values[i]` is cast to `String[]` twice in a row. The second cast is pure noise, though one cast is still needed, because the element of `values` is presumably not already typed as a string array. In the spawner loop, the entry is typed as `Map.Entry<String, ServerInterface>`, so `thisEntry.getValue()` already returns `ServerInterface`. The explicit cast to that same fully qualified type is redundant.

I will drop the extra `(String[])` and the `ServerInterface` cast and leave everything else alone. That includes the port parsing and the HashMap-driven spawner ordering described in the comments. The runtime behavior is the same: the remaining `String[]` cast still throws ClassCastException on a wrong type, exactly as before. No new test is needed. Existing tests that cover host parsing and spawner iteration should simply keep passing, and a compile with warnings enabled should no longer flag these casts.